The wallet screens each talk to the server through a different request helper and callback contract. Some use one networking package and others use another, with mismatched method names for requesting, starting and receiving results. The Alipay details screen should make its wallet-info request the same way as the other wallet screens. Then all of them share one networking path and one callback shape, and the old helpers can go.

Right now the Alipay details activity builds an ApiRequest from the net package, calls setContext(this) and then request(...) against "/wallet/walletinfo" with id 0. It implements that package's ApiCallback through onResult and an empty onRequestStart. The bank-card, add-card, wallet and income-detail screens are moving to the shared ApiRequester and ApiCallback in the upload package, which is built on Volley. Leaving this one screen on the old helper would keep a second networking stack alive. I am not writing a local adapter, because every sibling screen takes the same direct route.

The edit itself is mechanical. I switch the imports, call setCallback and requestHttp with the same arguments, and rename onResult to onSuccess with an unchanged body. That keeps the existing rule that only a 200 response with a body is parsed, and that a failed or empty parse leaves the current text alone. onRequestStart becomes onError(VolleyError) and stays empty, so a network error probably leaves the masked account text as it is. A test should pin down that a 200 response updates the view and that an error or a non-200 code does not.